The message store has no clean way to read or update deliveries, their messages and the global properties from outside the synchronization agent. Every piece of code that needs this ends up writing its own parameter binding, query execution and resource cleanup. We need repository-style access to messages and global properties in the client package, built on the store's existing, proven database handling.

ULSyncAgent already has a small set of JDBC-style helpers over the QA database interface. cleanUp closes a prepared statement, a result set and a repository transaction. bindParameters binds an Object[] to a statement and tolerates a null array. executeNonQuery, executeQuery and executeScalar run a statement and, where they prepare one themselves, clean up after it. All of them are private static, so only the sync agent can use them. The new repositories in the same package (MessageRepository, GlobalPropsRepository) need exactly this behaviour: binding filter parameters, running the delivery query, and closing the statement and result set in a finally block. That includes passing null for the transaction to cleanUp.

I am dropping private from these five methods and leaving them package-private rather than public, or rather than copying them into a new utility class. That keeps a single implementation of binding and cleanup, and the class itself is package-private anyway. None of the bodies change, so the sync agent behaves exactly as before. I still need to check that cleanUp copes with a null BeanRepositoryTransaction, since the repositories pass null, and that bindParameters treats null parameter arrays the same way for callers whose filters have no arguments. Tests should cover a repository query with parameters and one without. They should also confirm that statements are closed when a QASQLException is turned into a BeanRepositoryException.